In the forgot-password mobile screen and the other OTP request flows, a `Req` object is created before each request is serialized and then never used. This leftover clutters the request code. It should go, with no change to the request that is built or sent.

Right now the send path in ForgetPasswordMobile builds a ForgotPasswordOTP from the trimmed mobile number and AppData.deviceId. It also builds a `Req requestParameters`, but only the ForgotPasswordOTP goes through Gson.toJson. `requestParameters` is never read, and the `Req` import exists only for it. The same dead construction shows up in ForgetPasswordOTPVerification.resendOtp, GuestRegistrationActivity, GuestOTPActivity, VerificationOTP and Verification. In some of those it is a bare `new Req()` statement, so I'll clean them all up together.

I'm dropping the instance and the import and leaving the rest of the request building as it is. I'm not wiring `Req` into the payload: the JSON has always come from the ForgotPasswordOTP or OTPGeneration object alone. The one thing I need to check is whether the `Req` constructor has side effects, because removing it would change behaviour if it does. After this, `Req` may have no users anywhere, so I still need to check whether the class can go too. A test should confirm that the serialized ForgotPasswordOTP JSON is the same before and after.